The firmware-update screen's code is hard to read and maintain. Its lifecycle overrides have single-letter names, so it is unclear which framework hook each one is. The FTP upload calls short, unclear methods on an unnamed client type. Several device and activity calls have names that do not match what the called methods do. The upload also targets a fixed literal address rather than the configured device host. I want the screen written in terms a reader can follow, with the same upload, cancel, verify and reboot flow as today, and the upload sent to whatever host the device configuration reports.

Right now the fragment overrides four methods called O, S, T and V. Their bodies give some hints. S stops the firmware button blinking, cancels an upload when a progress dialog is showing and reports failure, then calls super. T calls super and restarts the blink when updates are supported and the button is enabled. O and V only call super. By those behaviours they are onDestroy, onPause, onResume and onStop. The live-view fragment, which is being cleaned up at the same time, already labels its S with an onPause comment. I will give them the standard names so that anyone reading the pause path can see the dialog-based cancel runs on pause.

The upload task has the same problem. It uses a client type called c_2, a file type g and a listener d_2, and it calls g(), b(), a(host), e(user, pass), j("/"), e(2), d(4096), t(), y(), k(name), n() and a second b with two arguments. Matching them to their uses shows this is the Apache Commons Net FTP client. The calls are isConnected, disconnect, connect, login, changeWorkingDirectory, setFileType, setBufferSize, enterLocalPassiveMode, listFiles, deleteFile, storeFile, sendCommand and getReplyString, with a CopyStreamAdapter overriding bytesTransferred for progress. I will switch to those real types. The order of operations stays as it is: disconnect any stale session, connect, log in as guest, change to the root directory, set binary mode and a 4096 buffer, go passive, delete leftover ".MUF" files, store JLR_DashCam.muf, wait three seconds, send SIZE and compare the reply with the local file size, and disconnect in finally. I will keep the literal 2 in setFileType and its BINARY_FILE_TYPE comment rather than change more than I need to. The host, which is currently a hardcoded literal, will come from deviceConfig.getHost(), so the upload follows the configured device.

Next are the device and activity calls whose names mislead. These include keepAlive, setUpdateMode, cancelUpdate, setWifiBand and applyWifiSettings on deviceConfig. On the activity they include setBusy, setNavigationEnabled, waitForReboot and reboot. Those methods are being renamed where they are defined, so this screen has to follow. The new names are openRecPlayerView, setRecordingState, notifyFirmwareUploadComplete, setWifiApBand, applyWifiParam, setFullscreenMode, setConnected, openLoading and hideFragments. I also need ViewUtils.checkFirmwareUpdate and getAppVersionName in initValue. These are renames of the same targets, not new behaviour. One thing I should re-read is the keep-alive runnable: the method it calls ends up as openRecPlayerView, and I need to confirm that is the same method the old name pointed to. I also want to confirm that the boolean meanings of setRecordingState(true/false) match what the comment about update mode describes.

I considered wrapping the FTP client in our own small helper. The task is only about making the code readable, though, and using the library's own names is the most direct and keeps the flow easy to compare with what it did before.

There are edge cases to keep. The in-listener cancel path disconnects and calls onPostExecute(false). The SIZE parsing splits on a space and otherwise leaves the second slot empty. Failure still clears the keep-screen-on flag, dismisses the dialog and goes back to main. The reboot sequence is unchanged: toggle the band via Math.abs(band - 1), restore the band, apply, save try_fw_update, then wait 12000 ms and post the next step 200 ms later. None of that logic should change here.

A test should mock the FTP client and deviceConfig. It should check that the client connects to the host deviceConfig reports, deletes only names ending in ".MUF", stores JLR_DashCam.muf, and treats the upload as successful only when the SIZE reply matches the local size. It should also check that pausing while the dialog is showing cancels the upload and runs the failure path.